In HTMLQueryService, the code that writes a document entry into the tree script uses local names with an "m" prefix, which reads like member fields. One of them, mDocName, actually holds a URL, not a name. The names should say what each value is so the code is easier to read and maintain. The generated output must stay exactly the same.

Right now the method takes the target from argsTable and builds a link with buildURL(encDocName, target), storing it in a local called mDocName. It then reads the display name from documentInfo into mDocDisplayName. Both go into the insDoc(...gLnk(...)) line written to writer. The "m" prefix is what this code base uses for members, so these locals look like fields. mDocName is the worse of the two, because what it holds is a URL, and a reader could easily pass it where a plain document name is expected. I'm renaming them to docURL and docDisplayName. This fits the related cleanup in Blender, where MaxGroupNum becomes MaxSessionNum because that constant bounds session ids.

This is a rename only. The StringBuffer sequence, the encodeString call on the display name, the priv handling under showIcons, and the buildURL call all stay as they are. Both variables are locals declared in this block, so no other code refers to them. A test should check that the insDoc line written for a given document, with and without icons, is byte-for-byte the same as before.